The PID add screen in the user module references the clipboard helper under a name that no longer matches the basekit utility, which is probably called ClipboardUtils now. The module therefore probably fails to build, so the add form and its "paste PID from clipboard" tip can't run or be tested. The screen should build again and keep reading the clipboard exactly as before.

UserPidAddActivity reads the clipboard in two places, both through ClipboardUtil.getText(getApplicationContext()). The click listener on layout_tips1 puts the clipboard text into user_personal_pid_add_edt_pid, moves the cursor to the end and hides the tip. updateTipsVisibility checks the clipboard text with PidValidator.isPid to decide whether to offer the paste tip. The basekit helpers follow an "Utils" suffix elsewhere, such as NavigationUtils and ServerTimeUtils, and the clipboard helper is probably ClipboardUtils. So the singular name is a stale reference. I still need to confirm that ClipboardUtils.getText takes a Context and returns a String, so both call sites compile unchanged apart from the name.

The fix is to point the import and both calls at ClipboardUtils. Adding a ClipboardUtil alias in basekit would keep two names alive for one helper, so I won't do that. Nothing else in the activity needs to change, but other modules that still import the old name need a search. A test should open the add form with a valid PID such as mm_1_2_3 on the clipboard. It should check that the tip is visible, that clicking it fills the field, and that the commit button then becomes enabled.